The surprise gift bag dialog's helpers all share one- or two-letter names: two static readers for the popup data and the host activity, a view lookup step, and a step that wires the click handlers. Several are overloads of the same letter, so the code is hard to follow. Even its own comments have to spell out parameter lists to say which method they mean. Please give these helpers descriptive names, and make the comments refer to the data-binding entry point by a readable name. The dialog's behaviour must stay exactly as it is.

Right now the dialog has a public static a(SurpriseGiftBagDialog) that returns popupVo and a public static b(SurpriseGiftBagDialog) that returns hostActivity. It also has a private a(View) that looks up bannerView, buttonView and closeView, and a private a() that attaches the click handlers. The comments also mention an a(Activity, PopupMainVo) that sets the data. That makes four methods called a, separated only by their parameter lists. In onCreateView the calls this.a(inflate) and this.a() sit side by side, and a reader has to check signatures to see which does what. The comment that explains why the lookup must come first has the same problem.

I want each name to say what the method does. The static readers become getPopupVo and getHostActivity. The view lookup becomes findViews, and the listener wiring becomes setClickListeners. In the comments, the data-setting method becomes bindData(Activity, PopupMainVo). This is only a rename. The lookup still runs before the wiring, and the handlers still read popupVo and hostActivity through the static readers at click time, not from captured values. That late read is what lets a later bindData call take effect without wiring the handlers again, so I leave it alone.

I could instead inline the static readers and have the anonymous listeners read the fields directly. That would change how the listeners reach the data and also the path through the $flashChange dispatch at the top of each reader. The readers currently check change != null and delegate to _access$dispatch, and I want that to keep working the same way. So I keep the readers as methods and only rename them. For the same reason I leave the dispatch keys untouched. The private methods keep passing "a.(Landroid/view/View;)V" and "a.()V" to _access$dispatch. Those strings are matched by whatever serves the dispatch, and I don't know that it would find the new names. They stay as they are even though they no longer match the Java names.

Both click handlers need their call sites updated. In the banner handler, each link of the null chain on popupVo → giftBanner → bannerModule → banners → size → first banner's navigateUrl now goes through getPopupVo. UrlRouter.with takes getHostActivity. The button handler's check on popupVo and button, and its open call, change the same way. Neither handler's logic changes: the same conditions, the dismiss after open, and the onClickEventExit calls stay where they are.

The two static readers are public, so other classes may call a(...) or b(...) on this dialog. I still need to search the project for such callers and update them. I also need to check the declaration of the data-setting method. Once the comments call it bindData, its declaration and every caller have to use that name too, or the comments will point at a method that doesn't exist. Overload resolution is easy here, because each old a had a different parameter list and each new name is unique. Nothing should silently bind to a different method after the rename.

Since nothing should change in behaviour, tests should pin the current behaviour. A banner tap with an empty or missing navigateUrl does nothing and leaves the dialog open. A banner tap with a URL opens it through the router with the host activity and then dismisses. A button tap with a non-null button routes its navigateUrl and dismisses. A second data bind after the view is created is used by the next click without rebuilding the listeners. If the static readers have tests, those should call them under their new names.